The rules that turn a bid response into banner load and refresh settings in BannerRefreshBridge have no unit tests. These rules cover per-tag timeouts, no-fill retry, refresh interval, request IDs and the event-flush TTL. The minimums, caps and fallbacks can drift without anyone noticing. Too-short timeouts or runaway refresh would hurt fill and would not be caught. I want tests that fix the current behaviour in place: clamping of short or oversized values, fallbacks when values are missing or zero, and refresh IDs when there is no request ID.

BannerRefreshBridge.fromBidResponse takes an AdData and returns a config with a load part and a refresh part. It also writes the event-flush settings into BannerEventFlushPrefs when eventFlushTimeoutMs is present. The expected rules are as follows:
- A server timeOut of 5_000 is raised to a 10_000 default per-tag timeout.
- The adapter tags pass through unchanged.
- retryDuration of 0 falls back to a 10_000 no-fill retry.
- maxNoFillAttempts is 3.
- refreshMs stays null unless client refresh is switched on.
- An eventFlushTimeoutMs of 30_000 ends up as the stored TTL.
With ENABLE_CLIENT_REFRESH on and enableRefresh set, a refreshDuration of 200_000 should be capped to 150_000.

I'll add tests in the existing banner event test class, since it already has a context. The first covers those fromBidResponse rules in one pass. ENABLE_CLIENT_REFRESH is a global mutable flag, so I flip it inside try/finally; otherwise it could leak into other tests. The second covers perTagTimeoutMs on its own:
- A tag's own 3_000 is raised to 10_000.
- A tag with no timeout uses the passed default of 20_000.
- A default of 0 falls back to 15_000.
The third checks that buildRefreshId, given a blank request ID, puts a "no-req" placeholder in its place. The result should end with "_no-req_7_2". I check only the suffix so the test does not depend on the rest of the ID's format.

The tests need AdData and DataItem built with named arguments. DataItem takes priority and timeoutMs. I also need assertNull for the refresh interval.

While wiring the flush-prefs check, I found that the call to BannerEventFlushPrefs.updateFromConfig passes its TTL as timeoutMs. That should read ttlMs, probably to match the name the prefs API uses, which still needs a quick look. Fixing it keeps that branch compiling and consistent with ttlMs(), which the test reads back.